Network calls are split across several repository objects in different packages: LoginRepository, ApiRepository, ChatRepository and HttpRepository. Each call site has to know which one holds which call. The goal is one repository for all of them, so guest login before payment goes through the same entry point as everything else.

This payment coroutine checks UserManager.isLoggedIn(). If the user is not logged in, it writes the result of LoginRepository.virtualLogin() into the live user before checking isForEver(). Guest login is reached through LoginRepository here and through ApiRepository or an account-package LoginRepository elsewhere. That scatter is what I want to remove. Other callers already move to the app.http.repository HttpRepository object. So here I only swap the import and the receiver of virtualLogin, and the surrounding logic stays unchanged: the same login guard and the same write into getLiveUser() before billing decides anything.

The new call needs to return the same user type that userLive.value accepts. The old LoginRepository probably returned that type, but I still need to check it. Once nothing imports LoginRepository, the leftover class in the repository package is probably dead and may need removing. A test should pin down two cases. When the user is not logged in, the result of HttpRepository.virtualLogin lands in the live user before the isForEver check. When the user is logged in, no login call is made.